The response and fragment helper class refers to its library types and methods through unclear short names: single-letter classes, `_2`-suffixed types and calls like `.a()`, `.b()`, `.c()`. Other classes now use the real Retrofit, Gson, Timber and AndroidX fragment APIs. This helper no longer lines up with them and is hard to read or maintain. It should use the standard library names and keep the current behaviour: the same user-facing error strings, the same back-stack handling and the same add-versus-replace choices. An overload that takes a different fragment base type should go.

Right now this helper class does two jobs through names that say nothing. The error-message methods check `throwable instanceof com.a.b.a.a.c_2`, read a status with `exception.a()`, get the error body with `exception.b().e().f()`, and parse it with `new com.google.a.f_2().a(...)`. The fragment helpers take an `androidx.fragment.app.j` and chain `.a()`, `.a(...)` or `.b(...)`, then `.c()`. Logging goes through `g.a.a_2.a(...)`. None of this can be read without guessing. The neighbouring classes are already moving to real types: the repository now emits `new HttpException(response)` on a non-success status, and view models use `Gson`, `Single` and `MutableLiveData`. So this file has to speak the same types, or the `instanceof` checks will stop matching what upstream throws.

The mapping follows from how each call is used. The throwable that carries a response and a status code is Retrofit's RxJava2 `HttpException`, so `a()` becomes `code()` and `b().e().f()` becomes `response().errorBody().string()`. The Gson parse becomes `new Gson().fromJson(errorBody, ...)`. The separate parse-error branch is `MalformedJsonException`, and the log call is `Timber.d`. On the fragment side, `j` is `FragmentManager` and `d_2` is `Fragment`. The transaction calls map to `beginTransaction`, then `add` or `replace`, then `addToBackStack`, then `commit`. Back-stack handling maps to `getBackStackEntryCount` and `popBackStack`. I keep the exact `HttpException` class that the repository throws, not retrofit2's own one, because the `instanceof` must match the real producer.

Behaviour must not drift. `replaceFragment` uses add, not replace, despite its name. I keep that as `add`, because callers probably rely on the previous fragment staying in the container. `replaceFragmentNoBackStack` stays a replace without a back-stack entry. `replaceFragmentWithBackStack` and `addFragmentWithBackStack` both push `tag` onto the back stack. `popAllBackStack` still reads the entry count once before looping and pops that many times. Both error methods keep their branch order. The `MalformedJsonException` check sits before the generic `IOException` check, and it has to stay there: that exception is probably an `IOException` subclass, so moving it would send "Technical error!" cases to "Network error!". The 401 text and the timeout text stay as they are.

The second `replaceFragmentNoBackStack` overload takes a `com.google.android.a.a.d_2` fragment. Its body is identical to the `Fragment` version. Callers that pass that type need a look before I drop it. If that type extends the AndroidX `Fragment`, they will resolve to the remaining overload. If not, those call sites have to change.

Beyond this file, every caller of these helpers that still passes the short-named `FragmentManager` or `Fragment` types has to move to the real ones. The imports also need settling, since `Fragment`, `FragmentManager`, `Gson`, `MalformedJsonException`, `HttpException` and `Timber` all become explicit imports. The other changes not shown probably cover the remaining call sites, but I still need to confirm that nothing references the old names.

For tests, I would feed `getErrorMessage` an `HttpException` built from a 401 response and expect "You have been logged out!". A non-special status with a JSON body should return that body's `message`, or `error` when `message` is null. For `getErrorMessageFromBody`, the fallback from `message` to `status` should hold. A `SocketTimeoutException` should yield the timeout text, and a `MalformedJsonException` should yield "Technical error! Please try later." rather than "Network error!". On the fragment side, a test with a manager holding several back-stack entries should confirm that `popAllBackStack` leaves none. It should also confirm that `replaceFragment` adds while `replaceFragmentNoBackStack` replaces.